The user walls test depends on RealTabHost and RealTabSpec, shadow classes inside the phone UI package that let tab hosts actually run under Robolectric. The wanted outcome is that this test, and probably other tab-based tests, use one shared tab host shadow from the common test support package instead. Tests that open tabbed screens should configure a single reusable shadow. They should still confirm that the user's wall screen offers the "following" tab and shows the own wall's content, without relying on the real tab widget's child count.

The test class is currently configured with two shadows, RealTabHost and its nested RealTabSpec, both in com.tornerio.app.phone.ui. The wall-count test checks the tabs by asking the FragmentTabHost's TabWidget for its tab count and expecting 2. That check only works because RealTabHost builds real tab indicator views. The shadows sit in the phone UI package, so other tab-based tests probably either copy them or reach across packages to use them.

I'm moving to a single TabHostShadow in com.tornerio.app, next to TestSupport, and configuring the test with that one class. I'm assuming it builds on Robolectric's ShadowTabHost. Under that assumption the widget may no longer hold real child views, so counting tabs on the TabWidget is not a reliable check any more. Instead I extract the ShadowTabHost with Shadow.extract and assert that getSpecByTag("following") is non-null. That pins down the tab that matters, by the same kind of tag the fragments are looked up by. It does lose the exact check that there are two tabs. The "own" tab is still covered indirectly, because the test finds the "own" PagedListFragment by tag and expects "Bob's garden" in its list.

Other files that reference RealTabHost need to switch to the shared shadow. RealTabHost itself can probably be deleted once nothing else uses it. I still need to confirm that TabHostShadow keeps FragmentTabHost adding child fragments, so that findFragmentByTag("own") resolves. The test should keep asserting that the following spec exists and that the own list shows its content.